When I open a notification from the list and then press back, the list grows by another page of notifications even though I never scrolled for more. The row I opened should simply show as read, and the list should stay as it was. Repeated round trips keep appending entries and make the list confusing. Returning from a notification's details should leave the list's contents unchanged.

Right now NotificationActivity.onResume calls getNotificationListData every time it runs. That request uses the current page, not page 1, and appends what comes back. So after the first page has loaded, each return from the details screen fires onResume again and pulls in the next page. The clickPosition handling further down in onResume already marks the tapped row as read, so the extra fetch is not needed for that and only adds rows. I'm guarding the call with page == 1. That way onResume still does the initial load, and later pages come only from load-more. I considered resetting to page 1 and refreshing the list on resume. That would throw away the user's scroll position and the pages already loaded, and the data could go stale against the local read marker, so the guard is simpler. One edge case: if the user leaves before the first page arrives, page is still 1, so resuming asks for it again. That is the intended behaviour.

For the test, I sign in, build the activity with a controller, wait for 10 rows, and click row 1. Then I pause and resume to simulate coming back. After about 1.5 seconds of settling I assert the adapter still holds 10 items and that row 1's status is 1.